The home dialog code and the coupon and draw obtain callbacks still call the box and coupon endpoints by their old service method names, so they no longer line up with the API service as it now reads. The affordability filters also hand back a raw Paging, so callers lose the item type and have to cast or put up with unchecked access. Every call site should use the service's current names, and each filter should say whether it returns pages of discount or draw entities. Requests, filtering results and dialog behaviour must stay exactly as they are.

HomeDialogManager fetches box info in three places: the welfare list, the automatic daily-box dialog and one more throttled path. All three go through getNewPlayerBox() with the same chain of handleResult, the io scheduler and the main thread. Coupons are fetched in two places through getCouponList(1, 500, "1"). The comment beside one of them already notes that page 1 with a size of 500 is treated as the whole list. CouponObtainCallback refetches the same coupon page after a successful claim. The API service now names these methods getBoxInfo() and getDiscountPage(int, int, String), so every caller has to move to those names. The arguments stay exactly the same. The old names were also misleading, because one box endpoint serves more than new players and a coupon list is really a discount page.

The second problem is typing. filterAffordableDiscountPaging, filterAffordableDiscountPagingNonNull, filterAffordableDrawPaging, filterAffordableDrawPagingNonNull, and filterCouponPaging and filterDrawPaging in the callbacks all take a raw Paging and return one. Whatever they are mapped into probably receives an untyped page, so the element type is lost after the filter. I want the return types to read Paging<DiscountEntity> and Paging<DrawEntity> so that downstream consumers see the real item type.

I'm keeping the parameters raw for now and changing only the return types. If I made the inputs generic too, I would have to make sure handleResult's output is typed the same way at every call site, and that is a wider change than this one needs. Returning the raw result as a parameterised Paging should compile with an unchecked-conversion warning. That is acceptable here, because the data really is that entity type. I still need to check that each .map(...) call and its observer accept the narrower type without new casts. The discount and draw filters have to get the same treatment in HomeDialogManager and in the two callbacks, because the comments say the callback filters are copies of the HomeDialogManager ones.

The filter bodies stay the same. When neither AppPreferences.isSwitchExtra() nor AppPreferences.isLimitPrice() is true, the original object comes back untouched. The discount filters still throw NullPointerException on a null data list, and according to their comments that error lands in onError. The draw filter's comment says a null list becomes an empty list and a non-numeric box price throws NumberFormatException. The ThrottleHelper guard of 500 and the 1/500/"1" paging arguments do not change either. That fixed page size still means coupons past 500 are never seen, and nothing here addresses that.

Other callers of the old service names outside these three classes still need a look. If any of them remain, the build will point them out, since the old method names should no longer resolve.

For tests, I'd mock the API service and check that each dialog path calls getBoxInfo() or getDiscountPage(1, 500, "1") with exactly those arguments. I'd also check that the coupon obtain callback makes the same refetch after a successful claim. For the filters, one test should confirm that the same Paging instance comes back when both preferences are off. A price-filtering case should still drop unaffordable entries, following the documented example where [150, 200, 380] becomes [150]. The null-data and non-numeric-price cases should keep failing or emptying the list exactly as their comments describe.